In the vehicles list, tapping a row's action button opens the add-vehicle screen more than once. A single tap stacks several copies of that screen, and so does a press that moves a little. Tapping a row also reports the item click several times, including while the list is only being scrolled. Each tap should open the screen once and report the row once, and scrolling should report nothing.

Both listeners in VehiclesDetailsAdapter are OnTouchListeners, so their bodies run for every MotionEvent: down, each move, and up. For actionButton, every one of those events builds an Intent for AddVehiclesActivity and starts it, which is why one tap opens several copies. The row view's listener calls itemClickListener.onItemClick(v, holder.getPosition()) on each event as well. It returns false, so normal click handling still follows. I could swap both for setOnClickListener, but the existing code relies on touch semantics, and I prefer to keep the listeners and their return values as they are. So I gate each one on the action. The button's listener returns true early for anything other than ACTION_UP, still consuming the event, and only starts the activity on up. The row listener calls onItemClick only when the action is ACTION_UP.

Edge cases: when a drag turns into a scroll, the row should get a cancel rather than an up, so no click is reported. I'm relying on the RecyclerView intercepting the touch to produce that cancel, which is probably how it behaves but is worth confirming. A tap on the button fires nothing until the finger lifts. A test should check that one down-move-up sequence starts exactly one activity. It should also check that the row listener reports once per tap and not at all for a cancelled gesture.